The constructor of AdultMoviesBinding takes a root layout parameter named `rootLayout2`, which doesn't match the field it fills (`rootLayout`). The stray suffix makes the binding harder to read and maintain. The parameter name should match the field and the other constructor arguments.

Today the AdultMoviesBinding constructor takes a LinearLayout called `rootLayout2` and stores it in the `rootLayout` field. Every other parameter shares its field's name, such as `ivBack`, `progressBar` and `recyclerView`. That is why the `2` suffix stands out, and it is unclear why it is there. Renaming the parameter to `rootLayout` brings it in line with the rest. The assignment must then read `this.rootLayout = rootLayout`, with the `this.` qualifier kept so the field is not left unassigned through shadowing.

This is a rename inside the constructor only. The parameter type and position stay the same, so callers are probably unaffected, since Java passes arguments by position. The field name does not change either. A test need only check that the root view handed in comes back from `rootLayout` unchanged. Alongside this, I am tidying MainTabListener by dropping a redundant ViewPager cast and an alias local.